When the soft keyboard opens on the add-character screen, the character image shrinks to make room for the input fields. If the image height is not known yet, or the keyboard overlap is larger than the image, the scale breaks. It should never go negative or undefined.

Today the method works out offsetY, the amount the fields must move up to clear the keyboard plus an 8dp margin. It then scales ivCharacter by (targetHeight - offsetY) / targetHeight, with the pivot pinned to the top. Two inputs break this. If targetHeight is zero, probably because the image has not been laid out or measured yet, the float division gives negative infinity. If offsetY is greater than targetHeight, the scale comes out negative, and the image would flip instead of shrinking.

I keep the same formula, since it already frees exactly the space the fields need. I clamp the result at zero, so at most the whole image height can be given up. When targetHeight is not positive, I leave the scale at 1, because there is nothing sensible to shrink. The comment needs to say this too. A test should cover three cases: targetHeight zero gives 1, a normal overlap gives the exact ratio, and an overlap larger than the image gives 0.